Parsing an ad entry crashes in two situations: when position handling is on with judgement 1 and the ad place id has no "_" separator, and when the JSON array of non-panorama ads is empty. Both cases should skip the step that has no data rather than throw.

When isDealPosition is set, the code splits advPlaceId on "_" and only checks that the result is non-empty. With judgement 1 it reads the second-to-last segment, so a one-segment id like "x" gives an index of -1 and throws ArrayIndexOutOfBoundsException. The fix is to make the guard depend on judgement: more than one segment when judgement is 1, more than zero otherwise. I keep the single existing check instead of adding a separate branch, so the other judgement path behaves exactly as before. Whatever follows when the guard fails stays as it is, and I still need to check that it leaves a sensible default position.

For non-panorama ads, rand.nextInt(list.length()) runs before the emptiness check, and nextInt(0) throws IllegalArgumentException. Moving the random pick inside the list.length() > 0 block fixes that. Tests should cover judgement 1 with "x", "x_3_7" giving 3, the other judgement giving 7, and an empty "[]" array.